In the choice items tree, the "Default" check item in the context menu does not track the real state of the selected item. Its check mark stays as it was from earlier use rather than showing whether the selected choice is the default. Because of that, toggling it can act on the wrong state. The menu should show the selected item's actual default flag, and the default should change only when the user clicks the item.

Right now the defaultMenuItem is a CheckMenuItem that shares one ContextMenu across the tree. A listener on its selectedProperty calls changeDefaultValue for the tree's single selected item whenever the check state changes. Nothing sets the check state from the model, so the mark just keeps whatever the last toggle left. Right-clicking a different choice shows a stale mark. If I synced the property from the model with the listener still in place, each programmatic setSelected would fire changeDefaultValue as a side effect. That is probably why no syncing exists yet.

I'm splitting the two concerns. User intent goes through setOnAction, which reads defaultMenuItem.isSelected() after the toggle. Display state gets refreshed in the context menu's onShowing handler from the selected TreeItem's defaultValue, and since the listener is gone, that refresh no longer triggers changeDefaultValue. The showing handler must handle a null selection and leave the item unchecked. The item is disabled unless exactly one item is selected, so the action handler can assume one selection. A test should check that opening the menu on a default and on a non-default item shows the matching check state, and that only a click calls changeDefaultValue.